In the save-screen popup of MainView, the three button animations are stored in locals called mScaleAnimation2, mScaleAnimation3 and mScaleAnimation4. The names carry a member-style "m" prefix and bare numbers, so nothing tells a reader which animation belongs to the save, share or cancel button, or why there is no "1". This makes the staggered pop-in harder to read and risks mixing up the wrong animation when someone tweaks timings. I want these locals to have names that say which button each one drives. Behaviour must stay exactly as it is now.

The code builds three ScaleAnimations that all grow from 0 to 1.0 on both axes around the view's own centre (RELATIVE_TO_SELF, 0.5f). Each lasts 200 and keeps its end state with setFillAfter(true). The save button's animation has no start offset. The share and cancel buttons' animations get offsets of 200 and 400, which gives the staggered effect. Each animation is attached with setAnimation and then started. The variables are local to this method, yet they use the "m" prefix that usually marks fields, and they are numbered 2 to 4. That numbering probably made sense in some other context that no longer applies. Either way, the only hint of which animation goes to which button right now is the setAnimation line.

I'll rename each local after the button it drives: saveButtonAnimation, shareButtonAnimation and cancelButtonAnimation. I also thought about folding the three blocks into a helper that takes a view and an offset, since the code repeats itself so obviously. I'm holding off on that. A rename alone changes nothing about behaviour, while a helper reshapes the method and might tempt small changes to timing. The request is only about readability of the names, and a helper can come later as its own step.

The rename has to be complete within each block: the declaration, setDuration, setFillAfter, setStartOffset where it appears, setAnimation and start. A leftover old name would fail to compile, so the compiler catches it. I also have to make sure each new name is attached to the right button and keeps its own offset: save with none, share with 200, cancel with 400. Swapping two of them would compile fine but change the order the buttons appear. The new names don't seem to clash with anything else in this method, but I'll check the rest of it to be sure.

Since nothing about behaviour changes, there is no new behaviour for a test to cover. A check could still confirm that, after the save screen opens, each button carries its own animation with the expected start offset, so the stagger order stays save, share, cancel.